The rule designer (hsas_ruledesignconfig) that the policy configuration opens for a rule does not act as a real designer yet. It opens, but it does not show the rule it was given and lets the user edit nothing. Pressing OK hands no rule back to the policy, and a newly added rule never gets a rule number. Users should be able to edit a rule's name, filter condition and, where enabled, its result in that page, then confirm. The policy's rule entry should then show the saved name, condition and result. New rules should get a number.

Today the policy-config test only reaches the point where clicking the rule number opens hsas_ruledesignconfig modally. It then fakes the designer. It builds an HRRuleDTO by hand with a number, a new name and a raw filterResult JSON, pushes it through Forms.top().returnDataToParent, and checks what the policy entry shows. That proves the parent's upsert-by-number works, but it hides the real gap: nothing on the designer side reads the incoming rule, collects edits or returns a DTO. Every round trip through the actual page is untested and, as far as I can tell, does not work.

I'd rather put a form plugin on the designer than keep faking it. On create it fills rulenumber and rulename from the passed rule and loads the conditionList entries into the filtergridap grid. It also sets resultvalue from the first result, and shows or hides resultvalue depending on whether the opener asked for results. On btnok it rebuilds the HRRuleDTO from the model and grid and returns it. If the rule has no number yet, it asks PayRollActGrpHelper for a new one. Faking the return is what hid the problem, so the test has to drive the page itself. It sets the name, fills the filter grid, sets the result value and clicks btnok. The HRRuleDTO import in the test then goes away.

The open command now also takes RESULT, probably a shared argument that turns result editing on. Without it, resultvalue would stay hidden and the result assertion would mean nothing. The edge cases are a multi-value "in" condition, joined with "且" in the policy's condition text. Closing the designer without OK should add no row, so rulenumber stays null. A brand-new rule has an empty number and must get one on OK, while an existing rule like R001 keeps its own.

The test should pin the edited name landing on row 0 and the condition text "org = 100 且 paystatus in 1,2". It should check the result stored as the full payrollgroup id path with 401. It should cover a cancelled add leaving rulenumber null, and a confirmed add producing row 1 with a number starting "RL" and name 分公司. The existing delete step stays as it is.